The XMPP connection and configuration classes expose only single-letter methods such as w(), v(), e(), b() and config.S(). Every caller, including the chat test harness and the app's connection manager, has to guess what each one does. These methods should have descriptive names like connect, sendPacket, disconnect, addPacketListener and setUsername. That makes the code, tests and call flows readable and maintainable.

In the test harness, each Peer builds a ConnectionConfiguration, configures it through E, J, N, S and R, and registers its CallRtcMessage listener with b(...). It connects with w(), sends with v(packet) and tears down with e(). From their arguments these most plausibly mean service name, resource, security mode, username and token. The connection calls mean add listener, connect, send and disconnect. The XmppManager and ChatPeer call sites use the same letters, and ChatPeer also uses I(true), which reads as enabling authentication. Once the library classes carry real names, every caller has to switch over in the same step or the build breaks. So this file must move to setServiceName, setResource, setSecurityMode, setUsername, setToken, addPacketListener, connect, sendPacket and disconnect.

I could add descriptive aliases and leave the single-letter methods in place. That would keep two names for each operation, so I am renaming outright and updating all callers together. That covers XmppManager, ChatPeer, CallManagerTest and TabStrangerFragmentTest, plus any other callers that still need a look. The behaviour of each call is meant to stay the same; only the names change. The existing chat and call tests already exercise connect, send, listen and disconnect end to end. They should keep passing with only their call sites renamed, and that confirms the renames map to the right operations.